The settings fragment is out of step with the rest of the app. It still reads its arguments, root view and host activity, and hooks its pause and resume handling, through short methods with unclear names instead of the standard androidx Fragment API. It also still uses the old names of the settings menu listener contracts, the content layout's display method and the first-row check. The surrounding code is moving to the standard and renamed APIs, so this screen needs to build against them and keep working as it does now.

Right now the fragment gets its launch arguments with m(), its root view with H(), and its host activity with r(). It overrides K() and J() to do its pause and resume work. It is unclear what these short names mean on their own. From how they are used, m() gives the arguments bundle that holds "SELECT_DVB_SCAN_SETTING", H() gives the inflated root that is searched for R.id.settings_content_layout and R.id.settings_category_first_level_layout, and r() gives the context passed to ChannelCategoriesMenuItem and ProfilesMenuItem. K() runs pending actions with a null callback, which is pause behaviour. J() shows things only when mainActivity is set, which reads like resume.

The other fragments changing with this one, such as EpgBaseFragment, MyTvGridFragment and PlayerControlsFragment, are moving to getArguments(), getView(), getActivity(), isAdded() and the real lifecycle names like onCreate and onDestroyView. So this fragment has to follow, or it will probably fail to compile against AbstractFragment and androidx. The settings contracts are being renamed along with them. The menu item selection listener becomes SettingsItemListener, the select-previous listener becomes SettingsMarker, the content layout's createContentView becomes showSettings, and the FirstRowAware method this class implements becomes isFirstRow.

I will rename the calls and overrides in place, one for one. I will not add private helpers that keep the old short names and forward to the new ones. A shim like that would keep the unclear names alive in this class while every other fragment drops them. It would also hide the pause and resume overrides behind names nobody can read. The setter names on the menu layout, setOnSettingsMenuItemSelectedListener and setOnSettingsMenuSelectPreviousListener, stay as they are. Only the types passed to them change. The select-previous listener stays an empty anonymous class, so the new marker type must also declare no abstract methods.

The null guards have to stay exactly as they are. The DVB scan check still tests that the arguments bundle exists before reading the boolean, and it still falls back to ABOUT_ME otherwise. isCategoryFocused, isContentFocused and getFirstCategoryView still return false or null when there is no root view yet. The cast and lookup code inside the try blocks stays the same. A wrong view shape still lands in the catch and is logged or treated as not focused. onKeyDown for KEYCODE_DPAD_DOWN still reports the key as handled only when the root exists, lacks focus, and focusSelectedMenuItem succeeds. onPause and onResume must keep calling super first, as K() and J() did.

Other code has to change to match, and I still need to check it. SettingsMenuLayout's two setters need the new parameter types. SettingsContentLayout needs showSettings to return the View, with the same possible null result the fragment already handles. FirstRowAware and anything that calls isInFirstRow need the new name, and so does EpgBaseFragment, which implements a first-row interface too. I also need to check that nothing outside still overrides or calls K() or J() on this class expecting the old behaviour.

Tests should pin down a few things. Pausing the fragment runs pending actions with no completion callback. Starting it with "SELECT_DVB_SCAN_SETTING" set to true selects SCAN, while missing arguments or false selects ABOUT_ME. Selecting a menu item shows the progress overlay, and after pending actions succeed it shows the content for the chosen subcategory. isFirstRow is true when focus is on the first category view or inside the content layout, and false before the view exists.